Several local variables and fields across the tracking runtime have cryptic or misleading names: Hungarian-style prefixes like lIMEI and lNetworkUtils, a misspelled resourceIdentifyer, and fields named sender, timer or appMonitor that hold something else entirely. Readers misread what the code does. Rename them to describe their contents, with no behaviour change.

In SignedUrlBuilder, two locals carry unhelpful names. The reflected constructor for the SecurityCheck class is held in cc, and the device IMEI is held in lIMEI before its MD5 digest is Base64-encoded into dd. Elsewhere, UTContext keeps a SecurityTraceRecorder in a field called sender, a TrafficCounter in timer, and a SignedUrlBuilder in appMonitor. So getSender and getAppMonitor hand back objects whose types say otherwise. I am renaming these to constructor, imei, traceRecorder, trafficCounter and urlBuilder. The public getters become getTraceRecorder and getUrlBuilder. I am not adding wrapper types or comments to explain the old names, since the names themselves are the problem.

Inside SignedUrlBuilder the rename is purely local. Control flow, the null check on the IMEI, the UTF-8 encoding and the catch-and-log of a failed cast stay exactly as they are. The getter renames ripple out: TrackingTest and any other callers of getSender or getAppMonitor need updating, and I still need to search the project for remaining uses. The existing tests on trace format, snapshot replay, throttling and rejection of badly signed URLs should pass unchanged apart from the call names. That is what pins down that behaviour is untouched.